Tests that start the main activity can end up behind first-use overlays: the notifications onboarding and the lobby's marketing-consent prompt open over screens and block what the tests check. Every test starting the app should begin with both already seen, not each repeating its own setup.

Today startMain only builds and sets up MainActivity through Robolectric. Tests like BonusPopupTest and RewardsTest each carry a field that calls OnboardingPreferences(...).notShowOnboarding(false) so the onboarding the queue shows after a first login stays away. A marketing-consent prompt in the lobby behaves the same way on first use, and nothing suppresses it yet, so screens in other tests probably get covered too. Copying a second field into every test class would spread the problem, so I'd rather put both settings into startMain before the activity is built, since that is where every test hands over to the app.

I'll mark onboarding seen through OnboardingPreferences on the Robolectric application and call consentPromptShownNow from the main package before building. Then I drop the per-test onboarding fields and their now-unused imports in BonusPopupTest and RewardsTest. Tests that start MainActivity some other way, or that want to see either overlay, still need a look. A test should check that after startMain the shown destination is the lobby screen with no consent or onboarding overlay above it.